The helper calls in the path rasterizer still go through the old catch-all utility names. Launcher launches the slot-acquire coroutine, and ListUtils sorts the glyph order and grows the cache's key list. The rest of the codebase is moving to clearer, standard-style names for collection and coroutine helpers. This file should follow, so it keeps compiling against the renamed helpers and reads the same as its neighbours. Behaviour must not change.

Right now, when a fill mode is at or above LevelIndex.base, not pending, and has a count under 3, the rasterizer marks it pending and starts a SlotAcquireCoroutine on tc4.scope through Launcher.launch. Glyph placement order comes from ListUtils.sortedBy over the range 0 until numGlyphs, using a SwitchingComparator. A new CacheKey is appended to cache.keyList with ListUtils.append. The neighbouring files are switching to CollectionUtils.sortedWith, CollectionUtils.plusElement, CollectionUtils.take and similar names. This file still uses the old entry points, so I need to retarget the three calls: CoroutineBuilders.launch, CollectionUtils.sortedWith and CollectionUtils.plusElement.

I keep every argument exactly as it is. That covers the scope, the two nulls, the coroutine instance and the trailing 3 on launch, plus the same comparator and list arguments. I'm not rewriting the sort or the append in a different style, because the point is a pure rename. Two things are probably true but still need a look: that sortedWith returns a new list sorted stably by the comparator, as sortedBy did, and that plusElement returns a fresh list with the key at the end rather than mutating keyList. The comment relies on glyphs following the comparator's order. A test should pin down three things: glyph order for coefficients that tie, keyList growing by exactly one key at the end, and a single coroutine launch per pending fill mode.